The profile screen reads and writes its settings through preference accessor names that no longer match the rest of the app. The profile configuration, profile picture link, visiting QR link, mobile number and crop setting should come from the same values the profile fragments use, so that what the screen shows, uploads and decides matches them. Its image picker also relies on a home-grown "get content" contract instead of the standard AndroidX one. The screen should work on the shared preference values and the standard picker contract, with no change in behaviour for users.

Today NewProfileActivity gets everything through ApplicationLoader.getInstance().getPreferences(). It calls getVisitingQrCode for the QR intent extra, setProfileConfiguration and getProfileConfiguration for the meta block, getProfilePictureUrl for the cached image path and the Picasso download, getEmployeeMobileNumber for the multipart upload, and isCropEnabled to decide whether a captured or picked photo goes to startCrop. ProfileFragment and NewProfileFragment are being moved to getAppProfileConfiguration, getUserProfileImageLink, getEmployeeVisitingQrUrl and isCropWork on the app component. If the activity keeps the old names, it probably stops compiling or, worse, reads keys the fragments no longer write. Then the picture, the configuration and the crop decision could differ between the activity and the fragments.

So I rename each call in place. The QR extra key "visiting_qr_code" stays; only its value source changes to getEmployeeVisitingQrUrl. The meta handling still checks for "AppProfileConfiguration" and now stores it with setAppProfileConfiguration, and refreshProfileView reads it back with getAppProfileConfiguration. Both must change together or the stored value and the read value part ways. The image path in both the download block and refreshProfileView comes from getUserProfileImageLink, and Picasso loads the same link. The multipart part "EmployeeMobileNumber" now takes getUserMobileNumber, while the email and employee id parts stay as they are. The isCropEnabled check appears in four places: the camera launcher, the gallery launcher, and both legacy request-code branches for 1001 and 1002. Each becomes isCropWork, so all four paths follow one flag.

For the gallery launcher I could keep the custom GetContentContract. But the fragments switch to ActivityResultContracts.GetContent, and keeping a private variant in one place invites drift. The standard contract returns a Uri or null. The raw ActivityResultCallback here casts Object to Uri, and the handler already returns early when uri is null. That means a cancelled pick still does nothing. One thing to check is the launch site. GetContent takes a MIME type string as input, so whatever galleryLauncher.launch passes must be a string such as an image type. If the custom contract took something else, the call needs adjusting.

The cancelled-capture rule stays as it is. The camera callback only acts on RESULT_OK, so no crop, no setProfilePictureUpdated and no analytics event fire on cancel. The legacy onActivityResult path still uses request codes 1001, 1002 and 6709. I leave its structure alone and only swap the crop flag.

Other code needs attention too. The preferences class must expose the new accessor names, probably backed by the same keys the app component uses. Any remaining callers of the old names elsewhere in the project should be found and moved. If the old accessors get removed, the compiler will point at stragglers.

A test should pin down several things. A configuration saved from a meta response must be read back by refreshProfileView and by ProfileFragment as the same string. The QR intent carries the employee visiting QR URL under "visiting_qr_code". The upload's "EmployeeMobileNumber" part holds the user mobile number. With the crop flag on, camera and gallery results both route to startCrop, and with it off they set the profile-picture-updated state instead. A null gallery result leaves everything unchanged.